Opening the AfterPay invoice link (quarotro://app/mop/afterpay/change) does not give a usable page. The page's view model cannot be built because nothing provides it. Users who pay by AfterPay monthly invoice therefore cannot switch where their invoices are sent, for example from e-mail to SMS. The link should open the invoice page in the app's usual look. It should offer the distribution the account does not use yet, make the change at the server, and confirm success so the user can close the page.

The view model component builds view models through a map keyed by class name, with each entry pointing at a numbered SwitchingProvider case. AfterPayInvoiceViewModel has no entry and no case, so the deep-linked AfterPayInvoiceActivity cannot get its view model. I'll register it under its fully qualified name with a new case, 1556. The case builds it the same way the neighbouring cases build theirs, taking dependencies from the app component. Those dependencies are UserBillingInformation over the account repository for the current distribution type, and an AfterPayInvoiceRepository. The repository needs an AfterPayDirectDebitApi made from the Retrofit instance and the profile status repo, which lets it refresh the profile after the change. The view model also takes the phone user helper for the SMS number and the session provider. I'm building the repository inline rather than adding a separate provider, because nothing else uses it yet.

Wiring alone isn't enough. On ChangeResult.Success the view model currently sets showSuccessView to false, so the user would never see the confirmation. That has to become true. The activity also calls setComposeContent with the screen directly, outside ComposeFlavorTheme. The screen reads the theme's icons, colours and type the way other screens do, so it needs wrapping in that theme.

A test should follow the whole path. It signs in an account that is registered for AfterPay invoices by e-mail, opens the link with baId, phoneNumber, currentPaymentDeviceId and email, and checks that SplashActivity routes to AfterPayInvoiceActivity. Then it taps the SMS change button, waits until the server status reports distributionType Sms with the phone number, checks that the success message appears, taps OK, and checks that the page finishes.